A commodity-details promotion object is declared Serializable, but its nested row types for set meals, gifts and related commodities are not. Serializing a promotion that holds any of these rows, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize.

CommodityDetailsPromotion already implements Serializable along with MultiItemEntity. Its static nested classes SetMealCommodity, PresentedCommodity and CommodityRelevance do not, even though they are probably held inside it. That means Java serialization probably throws NotSerializableException whenever one of them is reachable from the outer object. The fix is to make each of the three nested classes implement Serializable. They are static nested classes, so they carry no hidden reference to an outer instance. Their fields are primitives such as int, long and boolean, plus lists like promotionGifts and relationList.

The list element types need a look. If they are other classes in the project that are not serializable, they need the same treatment. I could switch to Parcelable instead, but the outer class already chose Serializable, so staying consistent is simpler. A test should round-trip a promotion that contains each nested row type through object streams and check that the field values survive.